Several layout-building methods use local variable names that describe the wrong thing or mix naming styles. In the half-width ad layout, the media view is called `ad_media` and the icon's layout params are called `ad_contents`. The same mislabelled params name shows up in the media frame, and the dialog setup uses `layoutparams` for a view and `album_photo` for params. Readers are misled about what each variable holds. The variables should be named for what they are. Behaviour must not change.

In `HalfWidthAdLayout`, the content view from `config.getContentView()` is stored as `ad_media`. It is snake_case where the rest of the method uses camelCase, like `headerParams` and `gradientParams`. Worse, the `RelativeLayout.LayoutParams` that size and position the icon are named `ad_contents`, which suggests a content view rather than params for the icon. I'm renaming them to `mediaView` and `iconParams`. That matches the existing `*Params` convention and says what each one holds. The same `ad_contents` name for icon params appears in `MediaFrame`, so I'm renaming it to `iconParams` there as well.

In `MainActivity` and `SettingPage`, a `RelativeLayout`/`LinearLayout` found by `R.id.laymain` is called `layoutparams`, and its `FrameLayout.LayoutParams` are called `album_photo`. I'm renaming them to `laymain` and `dialogParams`. While in `MainActivity`, I'm also replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the value 0 on Android, so the file mode stays the same.

None of this touches rules, margins, sizes or the order views are added. The gradient is still added after the media so it draws on top. The only thing to check is that each renamed variable has no leftover uses under the old name. A compile covers that, and the existing layout tests, if any, should still pass unchanged.